Test helpers that read the doggo, both the server's copy and the game's copy, are defined in two places. PlayUi has serverDoggo and doggo, and TowerJobsTest keeps its own private serverDoggo. Each test file also has to import these helpers. I want one shared version on the game harness so every test calls it the same way.

Right now PlayUi declares GameHarness.serverDoggo(name = "rex"), which locks server.state and looks up the single user's doggo by name. It also declares GameHarness.doggo(), which reads GlobalState.doggo on the game thread. TowerJobsTest doesn't use these. It has its own private serverDoggo that takes doggos.single() instead of looking up by name. Two helpers with the same name and slightly different lookups will drift apart. I'm moving the helper onto the harness and deleting both old copies. I'm not exporting PlayUi's version wider, because it belongs with the harness, not with one test's UI utilities.

Once PlayUi no longer holds them, this file and the other test file that imports PlayUi.doggo and PlayUi.serverDoggo have to drop those imports. Their calls should then resolve to the harness version, which I still need to check compiles at each call site. TowerJobsTest switches to calling harness.serverDoggo(). The shared version has to keep the synchronized(server.state) lock and the single-user assumption. Its default lookup should find "rex", so callers that relied on doggos.single() still get the same doggo. The existing tests are the check: the reward, chest, level-up and revive comparisons between the server and GlobalState should still pass unchanged.